The schedule screen's base fragment has no shared way to ask a subclass to open the tracking-field, end-to-end encryption, join-before-host time and meeting-authentication pickers. Subclasses handle these under "changed"-style names, which hides that they open dialogs. Shared scheduling code should be able to request each picker through the base fragment.

Today `ZmBaseScheduleFragment` declares abstract callbacks such as `onCompanionPrivilegesChanged`, `onTemplateChanged`, `onHostIdChanged`, `onContactsSelected` and `onMeetingScheduled`. It declares nothing for the tracking field, E2E option, join-before-host time or meeting auth. The Kotlin `ScheduleMeetingFragment` has `onTrackingFieldChanged`, `onMeetingAuthChanged` and `onJbhTimeChanged`, marked `override`. Each one hides the keyboard and then calls a `MeetingUtils.show...` helper, so it opens a dialog rather than reacting to a change. I still need to check where those old signatures are declared. I'll declare abstract `open*` methods on the base class and rename the overrides to match, rather than keeping the "changed" names, so the intent is clear. The base also needs imports for `TrackingFieldInfo` and `LoginMeetingAuthItem`.

The nullability has to line up with Kotlin. The tracking info and the Bundle are `@NonNull`. The meeting-auth strings and the auth list are `@Nullable`, which matches the `String?` and `ArrayList<LoginMeetingAuthItem>?` parameters. Every concrete subclass, including the Java `ScheduleMeetingFragment`, must now implement all four methods. `openE2EOption(boolean, userId)` in particular probably needs a new implementation. I also need to remove the old declarations so no override is left dangling. A test should check that each entry point opens the right dialog, hides the keyboard first, and passes the meeting-auth arguments through unchanged, nulls included.